The settings screen passes raw integer resource IDs to its resource lookups. These are the version label format string, the strings for the set-top-box unpair dialog, and the strings for the hardware-acceleration confirmation dialog. Nobody can tell which string a number such as 2131952406 means without looking it up. The numbers also break silently if the resource table is renumbered. The same pattern shows up in other screens. The goal is for every one of these lookups to refer to its string by its symbolic resource name, so the code reads clearly and keeps pointing at the right text. What users see should not change.

In SettingsFragment, three places pass bare integer literals where resource IDs belong. The version label calls getString(2131951656, TVEApplication.appVersionName). showUnpairDialog sets its title and message with getText(2131952406) and getText(2131952403), and its buttons use 2131952405 and 2131952404. The hardware-acceleration branch builds a SimpleAlertDialog whose title, message, positive button and negative button come from four more literals. These only work while the generated R class keeps handing out exactly those values. Any added or removed resource can move them, and then the calls load the wrong text or a missing ID without any compile error. The literals also hide meaning, for example that 2131951684 is a cancel label.

The fix is to write the symbolic R.string constants that match each number. That means app_version_format; stb_unpair_title, stb_unpair_message, stb_unpair_positive and stb_unpair_negative; and settings_hw_accel_title, disable_hw_accel_message, hw_accel_disable and button_cancel_hw_accel. I could wrap the literals in named local constants instead, but that keeps the values fixed and still breaks on renumbering. Referring to R lets the build check every ID. The unpair dialog in RecordingsHistoryFragment uses the same four numbers, so it should get the same names and both dialogs stay consistent. DeviceDetailsView, NotificationHandlerActivity and CircularDownloadView get the same treatment for their strings, dimens, bools and colors. Files in package o also need an import of com.bt.tve.otg.R. I should check that SettingsFragment can already resolve R.

The main risk is a wrong mapping, where a name points at different text than the number did. Each name needs to be checked against the ID it replaces. Some names sound odd for where they are used: button_cancel_hw_accel is the generic cancel label, and NotificationHandlerActivity reuses youview_network_try_again. Those are still correct as long as the values match. A test should confirm that every constant equals its old literal, and that the version label still formats appVersionName.